The view model's navigation and search-opening request flows can only be collected once. When the explorer screen starts collecting again, for example after its view is recreated, collection fails or requests are lost. These flows should support repeated collection across the screen's lifecycle.

ExplorerScreen collects the view model's requests in two places. In onCreate it takes the requests to open the search container for the fragment's whole life. In runNavigation it collects getFileViewModel().uiStates until the calling scope ends. Both KDoc comments warn that the flow can be collected once only. That limit probably comes from how the view model exposes these events, likely a channel consumed as a flow. A second call to runNavigation, from a new view lifecycle scope, would then hit an already-consumed source. I prefer to fix this at the source in the view model rather than add guards in every caller to prevent a second collection, since any caller can easily trip over that limit.

Once the view model change is in, these comments are wrong and must lose the once-only warning. The collection code itself stays the same. I still need to check a few edge cases. One is what happens to requests emitted while no collector is active, which should not be dropped silently. Another is that two overlapping collectors must not both perform the same navigation. A test should collect the request flow, cancel, collect again, and check that a later request still arrives exactly once.